The pending list in the field staff home screen misbehaves when cards are recycled while scrolling. A delivery card whose consignee is missing can show the address of whatever card used that view before. A delivery card can also open the pick-up checkout screen when its header is tapped, if its view was last used for a pick-up. A pick-up card with no shipper has the same stale-address problem. Separately, the call button on a delivery card dials the shipper, not the consignee, and it crashes when the shipper is null. Each card should show and act only on its own data, and calling should reach the right party.

In onBindViewHolder the delivery branch sets the header colour, the title and the address title. It sets txt_address only when getConsignee() is non-null. The pickup branch does the same with getShipper(). Neither branch has an else. Because RecyclerView reuses holders, a null party leaves the previous card's address text in place. The header click listener is attached only in the pickup branch, and the delivery branch never touches lnr_header's listener. So a holder that last showed a pick-up keeps that checkout listener after it is rebound to a delivery. The img_call listener unconditionally calls item.getShipper().getMobile(). That is wrong for deliveries and throws a NullPointerException when the shipper is missing.

The fix follows the rule the file already states for the other listeners: every bind must fully overwrite the holder's state. Each branch gets an else that clears txt_address to an empty string. The delivery branch explicitly sets the header listener to null. I prefer that to resetting everything at the top of onBindViewHolder, because the branches already own the header and address, and an explicit null keeps the "only pickups open checkout" intent local and readable. The comments that describe the old leaky behaviour need rewriting to match.

For the call button, I pick the party inside onClick from item.getType(): the shipper when the type equals "pickup", otherwise the consignee. Since item is the bound item, the choice follows the card. If that party is null, the click does nothing instead of crashing. Comparing against "pickup" assumes the branch condition elsewhere uses the same string. That still needs a look, and so does whether getType() can itself be null, because equals on it would then throw.

Tests should pin three things. First, a delivery card's call button dials the consignee's mobile number. Second, a holder created once and bound first to a pick-up and then to a delivery starts no activity when its header is clicked. Third, ideally, an address view that was previously filled becomes empty when it is rebound to a card whose party is null.